Code that works with train compositions calls the composition store by Italian names such as getCollezioni, getRotabili, aggiungiRotabile, setRotabiliTreno and getTreniRotabile. The store interface only offers English names, so those callers do not compile. The store should answer to both sets of names, with identical behaviour, and without every implementation having to change.

Today TrainCompositionStore exposes getCollections, getCollectionGroups, listRotabili, addRotabile, assignRotabiliToTrain, findKeysOf, linkGroups and, probably, unlinkGroups, and nothing else under other names. I could rename the members or add the Italian names to each implementing class. Renaming would break the callers that already use the English names. Adding them class by class multiplies the code. Default methods that just delegate put each alias in one place and give every implementation the aliases for free. CodeTypeRegistry and TrainQuery are getting the same kind of alias layer, so this keeps the style consistent. Several aliases map to one target on purpose: getCollezioni, getMapCollezioni and getMappaCollezioni all return getCollections().

One mapping needs care. aggiungiCollezione(groupId, collectionId) delegates to linkGroups and rimuoviCollezione to unlinkGroups. That matches the two-int shape, but addToGroup(int, Collection) is the closer meaning for adding a collection to a group, so the intent still needs a look. I also have to confirm that unlinkGroups exists with that signature and that Map, List and Set are imported. A test should use a stub implementation and check that each alias returns the same object as its English counterpart, or calls it with the same arguments, including the argument order for setRotabiliTreno.